The test helper for logging in a loan-app user buries the "send a verification code" step inside its login routine. As a result, the check-code screen tests keep their own private copy of that step. Tests that only need a code sent, without a full login, should share one helper that returns the backend's status, so there is one place to maintain it.

Today LoanLogin.login clears the stored user and calls PostRequest.sendVerificationCode with an OnSendCodeListener. It idles until the status arrives, then calls enterApp with the server's last code for the phone, idles again, and returns the UserUtil user id. CheckCodeActivityTest has a near-identical private sendCode that records the status, or "error" on sendCodeError. It returns that status so the test can assert "S000" and the rate-limited "S014". I want to pull the send step out of login into a package-level static sendCode(phone) that returns the status string.

login then calls sendCode and carries on with enterApp as before. Because sendCode stands alone, it gets the application from RuntimeEnvironment itself rather than through login's local. I'm not making login return the status or adding a flag, because callers want either a user id or a status, and not both.

CheckCodeActivityTest then calls LoanLogin.sendCode and drops its private copy and the PostRequest and OnSendCodeListener imports. Its existing assertions on "S000" and on a repeated send giving "S014" are what pin down that the status is passed through unchanged.